The result page's notification-access flows record funnel events for the "Permissions_Access_Analysis" analysis: guide shown, guide clicked, and access granted. They do this for the NotificationCleaner, UnreadMessage and WhatsApp full-page cards. These calls still use the tracker's old `track` method name, and the tracker's entry point is now `logEvent`. ResultController needs to call the current method so that these nine funnel events keep being recorded. The category, event names and source labels must stay exactly as they are, so existing dashboards stay continuous.

ResultController reports the notification-access guide funnel in three places. The first is the card-shown path for NOTIFICATION_CLEANER, UNREAD_MESSAGE and WHATS_APP. The second is the card-click path for the same three types. The third is the grant-success switch inside the access-granted callback. Each place sends ordinary Analytics.logEvent calls alongside one AnalysisTracker call. That call takes three strings: the category "Permissions_Access_Analysis", an action ("Notification_Access_Guide_Showed", "Notification_Access_Guide_Clicked" or "Notification_Access_Granted"), and a source label such as "ResultPage_NC_Full", "ResultPage_UnreadMessage_Full" or "ResultPage_WhatsApp_Full".

The problem is only the method name. These sites call AnalysisTracker.track, but the tracker's entry point is logEvent. The three string arguments are already right, and nothing about when each event fires needs to change.

I'm renaming the call at each site rather than restoring a `track` alias on AnalysisTracker. The task says logEvent is the tracker's entry point. An alias would keep two names alive for the same behaviour, and callers like this one would never move over. Matching Analytics.logEvent's naming also makes the neighbouring lines read the same way. I'm not changing argument order or adding parameters. I still need to check that AnalysisTracker.logEvent really takes three Strings in the order category, action, label, because a reordered signature would compile and quietly send wrong data.

There are nine call sites: three in the shown handler, three in the click handler and three in the grant switch. They should be done together, so the file doesn't end up with a mix of names. In the grant switch, the NOTIFICATION_CLEANER branch runs some other code first and then logs its events at the end of the case. I'll only touch the tracker line there. The UNREAD_MESSAGE and WHATS_APP cases still call activity.exitResultPage() after logging, so each event is still sent before the page exits. The SET_AS_DEFAULT branch and the battery branch never called the tracker, so they stay as they are.

No other file in the project needs to change for this. It would still be worth searching the project for other AnalysisTracker.track callers, because any that remain would break or drift the same way. I'd also confirm that AnalysisTracker has no separate method named logEvent with a different meaning, such as a boolean flag like the one Analytics.logEvent accepts. If it did, a call with three string arguments could resolve to the wrong overload.

A test should call the show, click and grant paths for each of the three result types with AnalysisTracker mocked. It should check that logEvent receives exactly "Permissions_Access_Analysis", the matching action, and the matching source label, once per path. The test should also confirm that SET_AS_DEFAULT and the battery type send no tracker event.